The state screen no longer lines up with the app's current view bindings and loading dialog. It still uses the old names for the warning panel, its text and the "data expired" notice, and it configures the loading dialog's cancel callback and timeout in a way the dialog no longer supports cleanly. The screen should build and behave exactly as before. ERROR, BSY and NODATA replies should show the warning panel with the right message, and a full report should bring the state view back. A report opened from history should show the expiry notice, while a fresh reply hides it.

StateFragment drives three pieces of UI through its FragmentStateBinding. The first is the warning include, whose root it toggles between GONE and VISIBLE and whose text it sets from the raw reply. The second is the expiry include, which shows a notice when `from == "historyData"` and hides it otherwise. The third is a LoadingDialog for the "/SI/" request, on which it sets a RefreshListener as the cancel callback, a 30000L timeout, and a message. Right now the includes are reached through `includeWarning.rootView`, `includeWarning.warningText` and `includeExpire.valueText`. The dialog is configured through Kotlin property assignment on `cancelListener` and `timeoutMillis`.

These names no longer match what the bindings expose. The warning include's root is `rootWarning` and its text view is `txtWarning`. The expiry include's text view is `txtExpiredData`, the same name ServiceMessageHandler and ActivityUsersControl use to show and hide their own expiry notices. `rootView` is a doubtful name on a binding anyway. If it resolved to anything, it would probably be the generic View root lookup and not the panel itself. So I'm renaming to the binding's actual ids rather than keeping aliases.

For LoadingDialog, which is Java, I'm adding explicit `setCancelListener(CancelListener)` and `setTimeoutMillis(Long)` methods next to the chainable `setMessage`. StateFragment will call those. I could have made the fields public and kept property syntax, but explicit setters keep the dialog's surface consistent with `setMessage`. They also don't depend on how Kotlin maps Java fields or accessors. The timeout is a boxed `Long` in the setter, and Kotlin passes `30000L` to it without trouble. Splitting the `@JvmField` annotations onto their own lines for `mRequester` and `mDialog` is only formatting; both stay as before.

The behaviour must stay exactly the same, quirks included. The warning text is only assigned when the panel is currently GONE. If it's already visible, a second error reply changes nothing, and that stays. Matching is on the whole raw text ("/SI/ERROR/", "/SI/BSY/", "/SI/NODATA/"), so a reply whose first field is ERROR but whose text differs still flips visibility without setting text. The state view goes INVISIBLE, not GONE, and the branch for replies longer than 20 characters restores it only when it is INVISIBLE. The historyData branch still replaces the notice's layout params with MATCH_PARENT and WRAP_CONTENT and margins of 16, 8, 16, 8.

Other parts of the app move to the same naming at the same time. The settings screen's binding becomes FragmentSettingsBinding, and the dialog's binding becomes DialogLoadingBinding. ServiceMessageHandler and ActivityUsersControl switch to `includeExpire.txtExpiredData`, the users screen now uses `warning` and `btnResetFactory`, and other files change as well. I still need to check that the layout ids behind FragmentStateBinding really produce `rootWarning`, `txtWarning` and `txtExpiredData` on the included layouts. I also need to find any other Kotlin caller that assigns `cancelListener` or `timeoutMillis` directly, so it moves to the setters too.

A test should feed the reply handler each of the three error strings and check that the warning panel becomes visible with the matching text and the state root goes INVISIBLE. It should then send a reply longer than 20 characters and check that the panel goes GONE and the state root becomes VISIBLE. It should also cover both `from` values and confirm the expiry notice is shown with its text and margins in one case and hidden in the other. Finally, it should confirm that the dialog created on refresh carries the RefreshListener and the 30000L timeout.